When a target's state is interpolated between two scans, heading and velocity come out wrong. Velocity is treated like an angle, and heading is linearly blended and clamped to ±8. A robot turning from 350° to 10° while slowing from 6 to 2 should give heading 0 and velocity 4 at the midpoint. This matters because the estimates feed enemy tracking.

Inside TargetTracker's interpolation, the Position is built from the two neighbouring records l and r, with fraction u = mod / freq. Today the velocity slot gets l.getVelocity() plus u times FastMath.normalizeAngle of the velocity difference. The heading slot gets Geometry.lerp of the two headings, clamped by clampMinMax to between -8.0 and 8.0. The two treatments have been swapped. Velocity is a plain scalar, so wrapping its difference as an angle is meaningless. Heading is an angle, so a naive lerp across the 0/2π seam goes the long way round, and the ±8 clamp, which is a speed limit, distorts it further.

The fix swaps the expressions. Velocity becomes a clamped lerp, and heading becomes l's heading plus u times the normalized heading delta. That takes the short arc, and the result may sit outside [0, 2π), so callers or tests should normalize it. Position is left as lerpPoint. A test should scan at 350° speed 6 and then at 10° speed 2, interpolate halfway, and expect heading 0 after normalization and velocity 4.